The emoji badge view that shows a collected sticker still takes the old generic Payload and casts a GIF's content to the generic JsonWrapper. Its tap handling also goes through a separate handler class. Other views now use the typed emoji model, so the badge should take the typed item and keep its current look and selection behaviour.

Right now EmojiBadgeView stores a Payload and takes one in its constructor. When emojiType equals "gif" it casts payload.emoji to JsonWrapper and loads gifThumb, or thumb if that is missing. Any exception, including a failed cast, is logged and leaves the image empty. The new collection cell, EmojiImageView, already reads the same fields from typed classes: it checks the "gif" type against ImageItem and the "emoji" type against EmojiItem2. So I change the field and constructor to EmojiItem and cast GIF content to ImageItem. The existing try block stays and still catches a failed cast, so a wrong type keeps the image empty instead of crashing.

ClickHandler seems to do nothing but flip the selection, so I replace it with an inline lambda that calls setSelected(this, !getSelected(this)) and then invalidate(). Whether ClickHandler has other users still needs a look. Every caller that builds EmojiBadgeView must now pass an EmojiItem. Tests should cover three cases: a GIF item with gifThumb, one with only thumb, and content of the wrong type, which must leave the image empty without throwing. They should also check that a tap flips the selection and redraws.